The event tests pick out their own reports by user id 42. An event reported while the login is failing may carry a different user id, or none, so a wrongly reported event would slip past the filter. The test meant to prove such an event is dropped could then pass anyway. The tests should select their reports in a way that doesn't depend on the user id.

Right now events() drops the reports seen before the test, then keeps those whose kind is "event" and whose uid is 42L. The comment says the goal is to ignore reports that other test classes' apps send from their own threads. The trouble is anEventWaitingForALoginThatFailsIsDropped. It checks that nothing is reported after the auth state becomes FAIL. If a bug did report that event, it would most likely go out without the logged-in uid, and the uid filter would hide it. So the assertion proves little.

I'll filter on something only this class sets: the event's property, where connectedPropertys is "key1=first", "key1=second" or "key1=waiting". To make that work, every reportEvent call here needs a matching third argument. The failing-login test passes "waiting", and the other tests probably use "first" and "second". The property is null-safe, so reports without one are excluded. A test should show that a leaked "waiting" event would now be caught whatever uid it carries. I still need to check that no other test class uses these key1 values.